When createAuthenticatedService is called a second time with a different AllianzModel, services created earlier start writing their Token response header into the new model. Each service should keep updating the model it was created with, so separate sessions don't overwrite each other's tokens.

Right now TokenResponseInterceptor is an inner class, and intercept reads the generator's model field only when a response arrives. createAuthenticatedService assigns this.model = model on every call. So if a second service is created with a different model, every earlier service's interceptor writes its token into that newer model, and the older model stops receiving token updates.

The fix I want is to capture the model when the interceptor is constructed. I'll store it in a private target property that is initialised from model, and have intercept write to target instead. Constructing the interceptor after the field assignment probably already happens inside createAuthenticatedService, but that still needs a look. The null behaviour should stay as it is: a missing Token header still sets the token to null, and a null target does nothing. The doc comment also needs rewording to match. A test should create two services with distinct models and check that a response on the first one updates only the first model.